Calling visible(false) on the CTextArea builder has no effect on the text area that build() returns. The setter hides the builder instance at once and is never passed on, so the built control always starts visible. The other builder options, such as editable and wordWrap, are stored and applied to the built control. Visibility should work the same way: whatever visible(...) was set to on the builder should be the starting visibility of the text area that build() produces.

Right now CTextArea.visible(boolean) calls setVisible on the builder object itself. A comment there says it is applied at once rather than stored, so build() does not carry it over. build() creates a fresh CTextArea through the private constructor, and that constructor only takes the anchor pane, body text, tooltip, layout values, style lists, editable and wordWrap. The new instance therefore keeps the default visibility whatever the caller asked for. The odd one out is visibility: every other option is recorded in a field and applied in finish().

The fix is to make visibility work the same way. I add a visible field next to editable and wordWrap, defaulting to true. The setter stores the value. The private constructor gets an extra parameter and assigns it. finish() calls setVisible(visible) after setEditable and setWrapText, and build() passes the field through. I could keep the setter touching the builder as well, but that would leave two conflicting meanings, so I drop it.

The same pattern turns up in CProgressBar, CCheckBox, CPasswordField and CScrollPane, so I fix those together. CScrollPane's content(VBox) has the same flaw: it sets the content on the builder instead of the built pane. That needs a stored content field, with setContent called only when it is non-null. A test should build with visible(false) and check that the result is not visible. It should also check that a default build is visible, and that calling visible(false) no longer hides the builder itself.